Model objects are always plain dynamic proxies over a property map, so any behaviour written in an abstract model class (for example `p.impl.FooModel` for `p.IFoo`) is never used. Where such a class exists, models of that interface should be made as instances of it: its concrete methods run as written, and its abstract methods and plain property access are still served from the map.

Today `DataModelProxy` always calls `Proxy.newProxyInstance` over the model interface, plus `IDataModelImpl` when the type is an `IDataModel`. A JDK proxy can only implement interfaces, so it cannot pick up code from an abstract class. I need a lookup in `ModelTypes` that finds the model class by naming convention: for `p.IFoo` it is `p.impl.FooModel`. It should follow the same path as the existing id-class lookup. That means walking `getHierarchy(t, true)`, trying `Class.forName`, catching `ClassNotFoundException` and moving on to the next super-interface. The result is cached as an `Optional` in a `ConcurrentHashMap`, because `computeIfAbsent` cannot store a null. A missing class comes back as null, so callers keep today's proxy.

When a class is found, the proxy side builds a subclass of it with cglib's `Enhancer`. It passes the same interfaces and one interceptor. Abstract methods and `Object` methods go to the existing `invoke`. Concrete methods run the superclass code through `invokeSuper`. Tests should check that a type with no impl class still gets a JDK proxy. They should check that a model class defined on a super-interface is used for a sub-interface, and that a concrete method runs its own code while getters still read the map.